BuyAssessFragment no longer compiles. Several classes it imports have moved: the no-scroll list view and the no-skip seek bar, the HTTP client, the number helpers, and the location-checks helper, which used to be nested in LogUtil. The fragment still points at the old paths, so the build breaks. Sibling screens that use the same helpers are being moved at the same time. The fragment should build against the new locations and keep the same behaviour, including the indented car title that makes room for the "optimised car" badge.

Today the fragment imports NoScrollListView and NoSkipSeekBar from com.privetor.component, HttpClient from app.http.net, NumberUtils from app.common.ktx.extensions, and LogUtil from com.privetor.util. In the car list adapter, when car.isOptimizationCars() is true, it shows imgOpCar, loads the optimum image into it, and sets tv_car through LogUtil.LocationChecks.withLeadingSpace. The indent is a dimension from com.branerio.library.c.a.a with 50.0F, and the text is the model name with a leading space. These packages have moved. The neighbouring fragments and activities already import app.net.HttpClient, app.extensions.NumberUtils, com.caltevio.component.NoScrollListView and com.privetor.util.log.LocationChecks. This file has to follow them or it won't compile.

The least invasive fix is to repoint the imports and change nothing else. The two component views move to com.caltevio.component. HttpClient moves to app.net, which fits the existing app.net.StringCallback import, and NumberUtils moves to app.extensions next to ViewExtKt. LocationChecks is now its own class in com.privetor.util.log, so I import it directly and call LocationChecks.withLeadingSpace without the LogUtil prefix. I assume LogUtil has no other uses in this file, but I still need to check before dropping its import.

I have to confirm that withLeadingSpace still exists on the relocated class with the same signature. CarRecommendFragment calls LocationChecks.indent instead, so both methods may live there now. The dimension call through com.branerio.library.c.a.a stays as it is. It is unclear what it does, and it isn't part of this move. The main check is a full compile. On screen, an optimised car should still show its badge with the title text starting after it, and a non-optimised car should show the plain model name.